When the cold-start post chain fails, the upload switch stays on. After that, a network change only logs "cold launching" and never starts its own post, even though no cold-start post is running. A failure should leave the switch off, the same as a normal completion does.

In runColdStartPost, UploadSwitch.INSTANCE is enabled before the Flowable chain starts. The completion Action disables it. The error Consumer only calls HeyLog.logThrowable, so an error leaves the switch set. The comment admits errors can happen, for example when the user id cast fails because AccountManager does not return a UserAccount. In that case the switch sticks at true, and later network changes are probably suppressed as "cold launching" for the rest of the session.

The smallest fix is to disable the switch in the error consumer as well, after logging. I also need to update the two comments so they say the switch is cleared when the chain completes or fails. I could use doFinally to clear the switch, but that would also fire on disposal. Keeping the explicit clear in both terminal callbacks matches the current style. A test should make the chain error, for example with a bad account type, and assert that the switch ends disabled after the error is logged.